The sticker classes are hard to read. In TextSticker's placement method, the candidate bounds are held in single-letter locals (a, b, c, d), and in the draw path the rotation conversion uses a bare 3.1415927f literal. This is cleanup for readability. The names should say what each value is, and the conversion should plainly read as radians to degrees. Placement, rejection and drawing must behave exactly as they do now, and the wording should match the similar code in ImageSticker.

The placement method first works out half extents from baseWidth and baseHeight scaled by sx and sy. It then builds four candidate edges around cx and cy and rejects the placement if the left edge is past screenWidth - 100, the right edge is under 100, or the same holds vertically. Only after that check does it commit scaleX, scaleY, rotation, left, top and bottom. Right is not taken from the candidate. It comes from measureText(text), so the candidate right edge only feeds the bounds check. I am renaming a, b, c, d to newLeft, newTop, newRight and newBottom. Those names show that they are proposed edges, not yet the fields. Keeping the "new" prefix avoids shadowing the left, top, right and bottom fields. I am also renaming the same locals in ImageSticker so both classes read alike.

For the rotation, I am replacing 3.1415927f with (float) Math.PI. That is the same float value, so the degrees passed to canvas.rotate should not change. A Math.toDegrees call would work in double and then narrow, which could shift the last bit. The cast keeps the arithmetic the same. I am not touching behaviour. Right still follows the measured width, and the comment about the stale pivot stays true. A test should pin down that placement is still accepted or rejected at the 100 px margins, that a rejected call leaves every field unchanged, and that right equals left plus the measured text width after an accepted call.